When a product is saved on the edit product screen without picking a flash-sale start or end time, timeLimitStart and timeLimitEnd should be sent as empty strings. Today they can go out as null, which the server may mishandle.

The parameter list builds each entry with the infix `to`. For the two flash-sale times, the value is the tag of the time text view cast `as? Long`, turned into a string, with `?: ""` as the fallback. In Kotlin, a named infix call like `to` binds tighter than the elvis operator. So the fallback applies to the whole pair, and a pair is never null, so it never fires. When the tag is not a Long, probably because no time has been chosen, the pair carries a null value instead of "". The element's type is also probably widened, because the expression becomes "pair or string".

The fix is to wrap the value side of each of the two entries in parentheses, so the elvis applies to the string and each entry stays a clean Pair of String to String. I'll check the other entries for the same pattern. The others here use `text.toString()` or `mStoreId` and are fine. A test should save with no times picked and check that both keys are present as "". It should also check that a chosen time still goes out as its Long value in string form.